The policy list model's network fetch is written against operator and scheduler names that are unclear, such as `f`, `Q` and `E`, and it builds its result as an untyped source. It should read and compile against the standard RxJava API and the project's scheduler provider. Fetching, filtering and saving policies should behave as before.

Today `fetchFromNetwork` takes `api.getInsurancePolicies()` and applies `schedulers.ioToMain()` through `f`. It then runs `InsuranceVasResponseObjectUtils::onlyValid` through `Q` and hands the result to `this::buildPolicyResult` through `E`. Judging by the arguments, these are a compose, a map and a flatMap, but the names don't say so. `buildPolicyResult` also returns a raw `ObservableSource`, so the flatMap can't infer `List<PolicyEntity>` without an unchecked conversion. The presenter that consumes this is moving to `doOnSubscribe`, `doFinally` and `subscribe` at the same time, so this model should match.

I'll use `compose`, `map` and `flatMap`. For scheduling I'll use `schedulerProvider.flowableTransformer()` with an explicit type witness for `List<InsuranceVasResponceObject>`, since inference may not reach it inside the chain. Despite its name, I still need to check that it yields a transformer usable on this Observable. I'll type `buildPolicyResult` as `ObservableSource<List<PolicyEntity>>` so the chain lands exactly on `Observable<List<PolicyEntity>>`. I also need to confirm the `schedulerProvider` field is declared and injected in place of `schedulers`.

Behaviour shouldn't change. Invalid responses are dropped, one entity is built per remaining response in order, and an empty response still saves an empty list. A test should pin down that filtering, the ordering, the empty-list save, and that the work runs off the main thread but is observed on it.